The "no results" row in search is used generally, but its label view still carries an excursion-specific name. The view should get a neutral, search-wide name so the shared row reads correctly and other search screens can use it without confusion. Its behaviour must not change.

Today NoResultsViewHolder reaches its single text view through binding.excursionSearchNoResults. It uses that name in two places. When the holder is set up, it calls buildPositionContentDescription on the view with R.string.excursion_search_category_label and the position. In bind, it passes the view and model.message to Sydalio.v, whose name is unclear but which probably sets the message text on every bind. The binding field name comes from the view id in the layout. So the real change is renaming that id to a neutral one, and the generated field becomes searchNoResultsLabel. This holder only has to follow the new name. The setup use here already calls buildPositionContentDescription as an extension on the view, which matches the form the recent-search holders are moving to.

I keep the category label string as it is, because the comment says the row shares it with category rows. Any other code that reads the old id, such as tests, other holders or styles, probably breaks at compile time and still needs a check. A test should confirm two things: the label still gets the position-based content description, and a recycled holder shows the new model's message rather than stale text.